On the user page, when a user has grabbed orders this month but has zero executed orders, the ratio display does not update and keeps whatever right-top text was there before. It should show 0% in that case, so the figure is never stale or misleading.

Right now the ratio block in MainUserFragment only checks that getMonthGrabOrderNum and getMonthExecutedOrderNum are non-null before dividing them as doubles. If the executed count is 0, the division gives Infinity, or NaN when both are 0. Feeding that into the BigDecimal constructor throws NumberFormatException. The surrounding catch swallows it, so the right-top text is never rewritten and keeps its old value. I add a non-zero check on the executed count to the guard. That lets the zero case fall through to the existing else branch, which shows 0%. Routing it there reuses the fallback already in place instead of relying on the exception path or adding a separate 0% assignment inside the try.

The comment inside the try also needs updating, since it currently describes the Infinity/NaN failure. The percentage scaling and half-up rounding stay as they are. Tests should cover three cases: executed 0 with grabbed greater than 0 shows 0%, both 0 shows 0%, and 3 over 4 still shows 75.00%.